The web login and register flows use bare request codes 10001 and 10002. These are repeated between the redirector that launches WebPageLoadActivity and each login fragment that checks the result. Those copies can drift apart silently, and a login result would then be ignored. The codes should be defined in one shared place.

In HybridLoginFragment, onActivityResult handles only an OK result, and only when requestCode equals the literal 10001. It then either lets RouterManager.handlePendingRoute take over or finishes the activity. CybezoRedirector starts WebPageLoadActivity with that same literal, and also passes it as the request_code extra. The other login fragments each repeat 10001, and CybezoLoginFragment also repeats 10002 for register. Nothing ties these numbers together. The redirector's comment says launches use codes 10001 to 10004, so more codes are probably scattered elsewhere.

The natural owner of these codes is WebPageLoadActivity, because it is the screen that returns the result. A private constant per fragment would not prevent drift. So I point the check here at WebPageLoadActivity.REQUEST_LOGIN and add the import. The sibling fragments and CybezoRedirector need the same treatment in the same change. Anything else using 10003 or 10004 still needs a look. The constants must keep the current values, because the web page receives the number through the extra. A test should check that an OK result under the login code still reaches the pending-route or finish path, and that other request codes are still ignored.